Opening a shared conference or post link whose query parameters are missing or not numeric makes the app crash while it handles the link. A malformed link should just be logged and not opened, so that the app keeps running on the news feed tab.

Right now, when there's a pending URI, the presenter switches to the news feed tab. It then checks ShareLinks.isConferenceUri or the single-post case and runs the feedItemId, conferenceId, collectionId and collectionItemId query parameters straight through Integer.parseInt. A missing parameter gives parseInt a null, and a non-numeric one gives it bad text. Both throw NumberFormatException, and nothing catches it, so a hand-edited or truncated share link brings the app down. The existing comment even describes that throw.

I'll put one try around the whole conference/post branch and catch NumberFormatException, logging it with Timber.e. Per-parameter validation or a helper that returns a default would need a fallback ID, and there's no sensible one; opening the wrong post is worse than opening nothing. The catch stays narrow so other failures still show up. Since parseInt runs before any utils call in each branch, a bad value means nothing gets opened. The tab switch runs before the try, so the user still lands on the news feed. I'll update the comment to say the link is logged and skipped. Tests should cover a link with a missing ID and one with a non-numeric ID: no crash, and nothing opened.